The 我的消息 screen needs a test proving it lists only progress entries that name the signed-in user (A001) as 关注人. An entry naming another person, such as A002, must not appear there. Without this check, a regression could show people's messages meant for someone else.

The existing test in TasksWorkflowJobsTest ends after deleting the 周会安排 plan, confirming the detail screen finishes, and checking that the plan list no longer contains 周会安排. Nothing yet exercises the 我的消息 entry point from the list screen. I'll add to the end of that test rather than write a new one, because the logged-in session and the `list` activity are already set up. I'll post two progress entries through the appSaveRPlanExcOther endpoint: one with staffcode A002 ("请张三看") and one with A001 ("请我看"). Then I'll click ll_my_message and take the next activity.

The test needs to pin down both directions of the filter. The user's own entry must appear, which I'll check with `shows`. The other person's entry must be absent from the rendered rows, which I'll check with `rows` on the decor view. Checking only that "请我看" is present would not fail if the screen listed every message. Checking only that "请张三看" is absent would pass on an empty screen.